Several comments in the UV-tracks frames point to specific line numbers ("the panel border at 208", "redrawn at 153", "toFront() at 481"). Those numbers drift whenever the file is edited, and then they mislead readers. The comments should still explain the behaviour without relying on positions in the file.

In UVTracksAndOPDFrame, the constructor comment says the title repeats in the panel border "at 208". The plotting method clears TRAJECTORYLAYER on OPDHaCan, UVcan and ThetaHaCan, and its comment says layer 2 "is redrawn at 153". In UVTracksFrame, the comment on setFocusableWindowState(false) mentions "toFront() at 481". These are bare line numbers. The plotting comment's own reference, 153, already sits just past where it appears, so it probably no longer points where it should. Each number goes stale with any edit above it.

I could correct the numbers, but they would drift again. Naming the enclosing method is another choice, but I'd want to check that the referenced code really lives where I'd claim. The safest fix is to drop the positions and keep the explanation: "the panel border repeats it", "is redrawn below", "toFront() raises it". Only comments change, so behaviour is untouched and there is nothing to test. I should still search both frames for other stray line-number references.